In the home-page second-hand house list, rows whose state is not 1 (not listed) sometimes show VR or video icons that belong to other houses, because recycled row views keep their old icon visibility. These rows should never show VR or video icons.

Right now the binder only touches the VR and video icons when houseEntity.state == 1. Inside that branch, vrHouse decides whether ivEsfListVr and tvEsfListVr are visible, and a separate check can set ivEsfVideo to GONE. For any other state nothing is set, so the views keep whatever visibility they had before. In a recycled list, a row that last showed a VR listing carries that icon onto an unlisted house. The nearby comment says the icons are "only updated" for listed rows, which describes this gap exactly.

The fix is to reset the view state on every bind instead of leaving visibility behind. I am adding an else branch that sets ivEsfListVr, tvEsfListVr and ivEsfVideo to GONE, and rewording the comment to say the icons are only shown for listed rows. Forcing them hidden at the top and then re-showing them would also work. The else keeps the listed-row logic as it is. A test should bind a listed VR or video row, then rebind the same holder with a state other than 1, and check that all three views are GONE.